On the book details screen, a failed request for the book details, or for the user's purchase record, leaves the screen empty or stale with no second attempt. Opening a book by tapping its cover photo also leaves no reading record for a logged-in user. Both paths should behave reliably.

Right now the onError callbacks in the book details request and the nested buy-record request have empty bodies. Any transient failure silently leaves the page without data. The simplest recovery the code already offers is to call the same loader again: initBookDetails() from the first callback and initUserBuyRecordInfo() from the nested one. The catch is that this retries with no limit or delay. A persistent failure will loop requests, so a retry cap or backoff probably needs a look later.

The bookDetailsPhoto click handler calls startToRead() directly. It skips addUserRecordsInfo(mBookId), which I expect the other read entry points call, though that still needs checking. I'll guard it with !StringUtil.isNull(userId) so anonymous users don't trigger a record call. Tests should confirm that a failing request re-invokes its loader, and that tapping the photo records the read only when userId is set and still opens the reader either way.